Comments across the project name the state holder as androidx.compose.runtime.MutableState, but they should use the project's own identifier, e0.c0_2, so that all notes agree. In SwitchLambda2, the range lookup on a1.g_2 should also call removeObserver instead of b.

Right now SwitchLambda2's constructor comment says thirdCapture is typed as androidx.compose.runtime.MutableState. Other comments across the project are moving to the e0.c0_2 name for that holder, and for Composer members they use names such as O, p(false) and p(true). I am changing only this comment's wording. The parameter type in the signature stays as it is, and so does the note that each argument is stored under its own name.

The other edit is in the branch that casts firstCapture to a1.g_2. It asks for ranges at offset value2 to value2, takes firstOrNull, and casts the result to a1.e_2. I am changing the member it calls from b to removeObserver, with the same two arguments and the same use of the result. The name is unclear for a method that returns ranges, so I still need to check that a1.g_2 really has that member and that it returns a list. A test should confirm two things: a range at the offset with the reserved tag still runs secondCapture, and no range at the offset still does nothing.